The list item binders, including the bank details item, look up every child view with `findViewById` and put a non-null assertion (`!!`) on each result. The compiler probably treats these assertions as redundant and warns about them, so they clutter the build output and make real warnings hard to spot. The same pattern runs through many item classes. The bank details binding, and the other item binders, should keep showing exactly what they show now, without these redundant assertions.

In `onBindViewHolder`, the bank details item resolves thirteen views from `viewHolder.itemView`: the title, the account info wrapper, the two info text views, the BSB layout and text, the account type, the account number, the allocation title, the amount title and value, and the bank name layout and text. It also builds `amountViewList` from the amount divider and the amount layout. Every one of these lookups ends in `!!`. The rest of the method then sets text and visibility on these references.

The `!!` adds nothing the compiler needs. Each local is already used as a non-null view, for example by setting `.text` or visibility. So the lookup result probably already counts as non-null, or as a platform type, from Kotlin's side, and the assertion only produces "unnecessary non-null assertion" style noise. Before I touch every file, I still want to confirm this against the compile SDK we build with. If `findViewById` were annotated nullable there, dropping the assertions would break the build rather than clean it up. I am dropping `!!` and keeping the plain typed calls, `findViewById<TextView>(...)` and `findViewById<View>(...)`, so each local keeps its explicit type. I considered switching to `requireViewById` or to view binding. Both change more than the warning needs, and view binding would touch the layouts and `ItemViewHolder2`, so I am leaving them out.

Edge case: if a layout ever loses one of these ids, the failure changes. With a platform-typed return, the crash would no longer come at the lookup line. It would come as a null dereference at the first use. With a non-null annotated return, behaviour stays the same. Either way a missing id still crashes, so the binding contract does not change. The only difference is which line the stack trace points to. `amountViewList` is now inferred from the plain calls rather than the asserted ones. Whether that changes its inferred element type depends on how `findViewById` is seen, and I want to check it compiles where the list is later iterated to toggle visibility.

The same cleanup applies across the other item binders that follow this pattern. These include the unavailability, expense, shift, loading, user group, error, inline loading, inline error, key-value, attachment and leave manager items, plus others, so the warnings go away as a whole. The leave manager item chains lookups off a child `view`, and it should compile the same way. I should search the project for any remaining `findViewById<...>(...)!!` so the codebase stays consistent.

No new logic comes in, so tests should pin down behaviour rather than the change itself. A build with warnings visible should show none of the redundant-assertion warnings in these files. A binding test or an instrumented check on the bank details item should confirm that the same views get the same text and visibility as before. That includes the amount divider and layout toggled through `amountViewList`, and the BSB and bank name layouts.